The QR-code screens, the big QR-code view and the WeChat QR-code view, still build their codes through the old helper in the ui package, and each uses a different method for it. They should share one utility for the same 200-pixel code, so QR generation is consistent and has one place to maintain.

Right now BigQRCodeActivity calls QrCodeUtil.createQRCode(codeUrl, 200), a helper imported from the ui package that takes a single size argument. WechatQRCodeActivity calls the same class through a differently named method, createQrBitmap. So the same job has two entry points, and the helper sits in ui instead of util next to CommonUtil and ToastUtil. I'm moving both screens to QrCodeUtils in the util package and its createQrCode(text, width, height). To keep the output size the same, I pass 200 for both width and height, and I update the comment so it names the two arguments.

The WriterException catch stays as it is, and the CommonUtil.isEmpty guard on codeUrl still skips generation when there is no URL. The WeChat screen gets the same import and call change. Any other caller of the old helper still needs a look. A test should check that a non-empty URL gives a 200×200 bitmap in the ImageView and that an empty URL leaves it unset.